The planar render models refer to the 3D library through short, unclear names such as w.i.o.a_2, w.i.p.a_2, w.i.p.g.b_2 and w.i.c_2, and override a shader hook named only i(). Nobody reading these classes can tell which library types they use, and the code cannot be matched against the real Rajawali classes (Material, Matrix4, Vector3, VertexShader, FragmentShader, Plane, Object3D). The render models should name the Rajawali types by their real, fully qualified names, with no change to what gets rendered or to the uniforms the shaders receive.

The planar model builds one opaque material and one video material. Each pairs a shared vertex shader with an anonymous fragment shader that, when bound, pushes uWidth, uHeight, uRotMat, uPreRotation, uPostRotation, the texture matrix and the uVector direction. uRotMat comes from a matrix set up once with a fixed 180 degree rotation. createObjects makes one plane of width by height with 100 by 50 segments. The surface-change handler refits the size to the surface's aspect ratio. All of this works, but every library reference has an unclear name like w.i.o.f.c_2 or w.i.v.j_2. That is the whole problem: you cannot tell which Rajawali class is meant, so the code is hard to check and hard to keep aligned with the library.

I am mapping each reference to its Rajawali type. Material is w.i.o.a_2, Matrix4 is w.i.p.a_2, Vector3 is w.i.p.g.b_2, VertexShader and FragmentShader are the two shader classes, RawShaderLoader loads the fragment source, Object3D is the plane array type and Plane is the primitive. I am using fully qualified names inline instead of imports. That keeps each edit local and avoids clashes with any same-named project types in these files. Imports would read better, but I can tidy that separately. The overridden hook becomes getProgramHandle(), and the matrix accessor handed to uRotMat becomes getFloatValues(). I still need to confirm that getProgramHandle() is the method the library calls at bind time. The comments rely on that: direction, width and height are read per bind, so setDirection takes effect on the next draw. If it is the wrong method, the uniforms would silently stop updating.

I am only renaming where I am confident of the mapping. Short members such as Vector3.h and Vector3.g, direction.a_5, rotion.a(axis, angle), the uniform setters e, c and b, texture.q().c(), and the material and plane a()/m() calls keep their current names. Their behaviour should stay exactly as it is, and renaming them on guesswork would risk breaking calls.

The surface-change path needs a careful look. The class behind the resize cast maps to ArcballCamera, and its two methods map to startRotation and updateRotation. That fits oddly with a comment that says only resizable geometry is refitted. The arithmetic itself does not change. If this.width / this.height is below the surface ratio, the width is stretched to ratio times height. Otherwise the height becomes width divided by the ratio, which is the comment's example of 2 by about 1.125 on 1920x1080. Still, I want to check that the instanceof test matches the geometry the model actually holds. If it never matches, the refit quietly returns early.

The same renaming has to reach every render model that uses these types, so the project stays consistent and compiles against one set of names. That means the multi-plane model with its three independent materials, the stitch plane model with its -90 degree matrix and Vector3.Axis.Z pre-rotation, the parallax stitch model whose UniformShaderProgram overrides the same hook, and the shared base classes that declare opaqueMaterials, videoMaterials and planes. Those base field types must match the new array types.

For tests, I want to confirm that each model builds its materials without error and that a bound fragment shader still receives uRotMat, uPreRotation, uPostRotation and uVector. After setDirection, the next bind should carry the new vector. A surface change on a 2x1 model at 1920x1080 should produce the fitted size from the comment, provided the resize branch is actually taken.